SpUtil's persisted values, such as the total audio play time and the cached Leancloud config, are read and written as Kotlin properties. The preference helper's access style should change to plain getter and setter calls instead, and every caller, including the audio play-time counter, must keep compiling and keep behaving the same.

AudioTotalTimeCounter seeds its @Volatile totalTime from SpUtil.audioTotalPlayTime. It writes the value back through property assignment inside doAsync in two places: the reset path, which also clears lastAudioTimeMs and lastSampleTimeMs, and the sampling path, which persists whenever saveCounter % 2 == 0. SpUtil is moving from properties to explicit methods, so those property reads and assignments will no longer resolve. LeancloudConfigManager has the same dependency through SpUtil.leancloudConfig. I am replacing each read with getAudioTotalPlayTime() and each write with setAudioTotalPlayTime(totalTime). I am not adding a property shim back to SpUtil, because that would leave two ways to reach the same key.

The behaviour should stay identical. Initialisation still happens once, when the object is first loaded. Writes still happen off-thread in doAsync, on reset and on every second counted interval. A test should pin down two things: a value set through setAudioTotalPlayTime comes back from getAudioTotalPlayTime, and the counter starts from the stored total. Other SpUtil callers probably need the same update, and I still need to check them.